The "start submission" action in the shared multi-action callback still casts its captured payload to the old `SubmissionOption` type. The candidate sheet now starts submissions with a `DocumentRequest`. The callback should pass that request through unchanged, so that starting a submission from the sheet works instead of failing on a type mismatch.

`MultiActionCallback` holds two captured objects, and `kind` selects which action runs. In the start-submission branch it casts `first` to a one-argument function, `Qi.l_2`, and `second` to `SubmissionOption`. It null-checks both through `Ri.k_2.f`, invokes the function with the option and returns `Di.y_2.a`. `OfficialCandidateSheetContent` now takes a `DocumentRequest` as `submissionToStart`. Whatever captures it into this callback therefore probably stores a `DocumentRequest`, and the cast to `SubmissionOption` would throw `ClassCastException` when the user taps the action.

The fix is to change the import and the cast to `DocumentRequest` and to leave the null checks and the invoke call as they are. Widening the cast to `Object` would also avoid the exception, but it would hide any later type drift, so I prefer the explicit type. Other `kind` branches still need a look for leftover `SubmissionOption` uses. So do the call sites that build this callback, to confirm they now pass a `DocumentRequest`. A test should build the callback for this kind with a stub function and a `DocumentRequest`, run it, and check that the stub receives that exact request.